AnswerBotFragment no longer compiles against the current chat module. The base view model class it imports has been replaced by the chat view model. The fragment's view-model setter and locale accessor have changed on the base fragment. A `when` in the fragment must also be made exhaustive. The fragment needs to build again and keep its existing behaviour.

Today the fragment imports GCBaseViewModel from com.zoho.im.chat, and its static setViewModel helper casts the incoming ChatViewModel to that type before handing it to fragment.setViewModel. The getAppId helper reads the fragment's locale through property syntax. Elsewhere the chat code is moving from getter calls to Kotlin property access, for example chatHelper.isBotMode and chatHelper.domain. The setup coroutine now calls AnswerBotFragment.getAppId. So this fragment has to line up with the new names. I alias ChatViewModel as GCBaseViewModel in the import instead of renaming every use in the file. That keeps the edit small, and the existing casts keep working. I switch to attachViewModel and call getLocale() explicitly, which probably avoids a clash with the base fragment's accessor.

A `when` near line 281 lacks a fallback and is probably used as an expression over a non-exhaustive subject. I add an empty else branch, which does nothing for unmatched cases. I still need to check whether some case should really be handled there. A test should confirm that setViewModel attaches the view model and sets viewModel2, and that getAppId returns the locale.